Screens that go through our dialog helper still cannot show a progress indicator with a specific message, ask the user to confirm an action with OK/Cancel, show a plain or titled message with OK, or show an error built from an exception that falls back to a generic message. Callers should get all of these in one consistent place instead of each building its own dialogs.

DialogHelper keeps a single `progress` field. `hideProgress` nulls it out, and `dismissProgress` is just an alias for `hideProgress`. There is also a no-argument `showProgress`, which I take to be the existing one, since I plan to alias it. The gap is in the callers: they need a progress dialog with their own message text, and they need confirmation, success, message and error dialogs. Without these, every screen builds its own AlertDialog. I will add a `showProgress(messageRes: Int)` overload. It calls `hideProgress()` first, so a second call never leaves a dialog orphaned, and then stores `ProgressDialog.show(...)` as indeterminate and not cancelable. I will also add a `showLoading` alias to match the existing alias style.

The confirmation dialog reuses one listener for both buttons, so the caller tells the choices apart by the which value, BUTTON_POSITIVE or BUTTON_NEGATIVE. I'd rather do that than take two callbacks. The success and message dialogs take a nullable listener. The error dialog uses `error?.message`, and when the exception or its message is null it falls back to `R.string.generic_error_message`. That resource probably needs adding or checking. Tests should pin down that calling `showProgress` twice leaves only one dialog showing, that both confirmation buttons reach the listener with the right which value, and that the error fallback text appears for a null exception.